The save-folder preference ("DirectoryPath") and several ad-loading warnings go through a helper class called `N` with single-letter methods like `a`, `b`, `c` and `d`. At each call site you cannot tell whether it reads a preference, writes one, checks for null or logs. The calls should go through a helper whose method names say what they do, so screens, the render task and tests stay readable. Stored values and behaviour must not change.

Right now `b.q.N` does several unrelated jobs, and the name of each overloaded method gives no hint of which. `N.b(context, "DirectoryPath")` reads the stored folder. `N.a(context, key, value)` writes it. `N.a(this, "context cannot be null")` is a null check. `N.d` and `N.c` log the ad-loader `RemoteException`s, and they probably differ only in log level. I plan to route all of these through `app.ads.SharedHelpers`, with `getString`, `putString`, `checkNotNull`, `logWarning` and `logError`. `getString` and `putString` must use the same preference storage that `N` uses now, or folders users have already picked will vanish. I still need to check which prefs file and mode that is before I write the helper. I'm not deleting `N` outright until I've searched for other callers.

The call sites are the splash activity, `SettingActivity`, `MyApplication.onCreate`, `ImageEncodeTask`, and the tests for splash, settings and creation. One edge case matters. The splash screen treats a null result from `getString` as "no folder chosen yet" and then stores `PathHelper.defaultDirectory`, so `getString` has to keep returning null for a missing key, not an empty string. The tests should pin down three things: the default path gets written on a fresh install, an existing "/chosen" value survives the splash screen, and a folder chosen in settings shows up through `getString`.